The cart screen was replaced, but the coupon listeners, the cart adapter and the Facebook sign-in callbacks still expect the members the older cart screen had. The new cart screen either lacks those members or keeps them private, so these pieces no longer work against it. The new cart screen should support them again. That means it should hold the in-line coupon state and views, accept a cart total given as a float, let them read the running totals, and handle a Facebook sign-in started from the cart. Coupons and social sign-in from the cart should keep working.

NewCartActivity is now the cart screen, but the code around it was written for the older cart. The coupon listeners, the adapter and the Facebook callbacks reach into the activity for a discount, the last coupon result, the coupon text field, the "applied" views and a flag for whether apply was pressed. They also expect a Facebook token, a float setter for the total, and the two totals cTotal and finalcartvalue. In the current class those two totals are private, and the other members do not exist. That is probably why those callers no longer fit.

I could rewrite each listener and the adapter against NewCartActivity's own API, or keep the old screen alive for them. Both mean touching several files whose behaviour I don't want to change now. Giving NewCartActivity the members they expect is smaller and keeps their logic as it is. So I widen cTotal and finalcartvalue to internal, not public, which is enough for callers in the same module. Then I add the coupon state: a discount, an ApplyCouponResult, an applyCouponClicked flag, and lateinit codeApplied, couponLay, couponAppliedLinear and couponCode. I also add an fbAccessToken field. setTotalForCart gets a Float overload that forwards to the existing Double version, so both paths share one formatting path and cannot drift apart.

For Facebook, the login screen already owns the logic. Signin sends a Facebook account to API_SIGNUP with register_type 1 and then fetches user details, so the cart should not copy that. handleFacebookLoginAccessToken only signs in to Firebase with the Facebook credential. The sign-up variant forwards to it, since there is nothing different to do from the cart. The two profile callbacks ignore the profile and call onClick(signIn), which opens the same login flow as the cart's sign-in link. That way the result comes back through LoginActivity as usual.

The lateinit views are the main risk. If a listener touches couponCode or codeApplied before anything assigns them, it throws instead of doing nothing. I still need to check where the old screen bound these and whether the new layout has matching views to bind in onCreate. If it doesn't, the coupon listeners need a guard. I also want to confirm that the callers use applyCouponClicked and discount the way NewCartActivity's own total logic expects, so a coupon is not counted twice. And I want to check that signIn is always set before a Facebook callback can arrive.

Tests should pin down several points. Everything that referred to the old cart must compile against NewCartActivity. Calling setTotalForCart with a float must give the same displayed total as the double version for the same amount. Either Facebook profile callback must launch the same intent as tapping the sign-in link. A coupon applied through the listeners must update discount and applyCouponResult, and the total must still come out right when finalcartvalue is read afterwards.